The composable callbacks in the sites UI end by returning `i3.x_2.a`, an unclear alias for the unit value, when the standard Kotlin unit singleton is meant. Readers have to look up what that field is. The callbacks should return the ordinary Kotlin unit value directly, with no change in behaviour.

BackendComposeCallback re-runs `VideoUiUtils.BackendImage` with the captured backend, bit rate, offset, refresh interval, enabled flag, refresh callback and queue interval, then returns `i3.x_2.a`. The name says nothing about what it is, and it probably just stands for the unit result. The same return ends many sibling callbacks in app.ui.sites: ConditionalCallback, SeekAction, SiteCard, CameraItem, SiteGridBuilder and others. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in each of them. I am not adding a local helper constant, because that would bring back another indirection.

The risk is that `i3.x_2.a` is not the unit instance. If callers compare the result by identity, that difference would matter. I still need to check its definition before relying on the two being the same. The argument forwarding and the `changed` bit handling stay as they are. A test should invoke the callback and assert that it returns `Unit.INSTANCE` and that `BackendImage` receives the same arguments as before.